The gift sheets need their own theme colours: one for small grey info text, one for the bottom bar's background and one for the divider above that bar. Right now there are no keys for these, so those parts cannot be themed consistently. Sensible defaults are wanted.

Theme hands out colour keys by incrementing keysCount and registers a fallback for each key in defaultColors. Nearby entries include wj and z6, both defaulting to 0xff8a8a8a. The gift sheets are gaining a bottom bar with a summary of the selected saved gift, plus small info text, and none of these parts has a colour key yet. Reusing the community subtitle key z6 for the info text would couple two unrelated screens, so I give each part its own key. The info text is y6 and defaults to the same grey, 0xff8a8a8a. The bar background is h5 and defaults to opaque white, 0xffffffff. The divider is d7 and defaults to a faint translucent black, 0x1f000000.

The keys are inserted before keySheetAccent in declaration order, so the indices of the keys after them shift. That should be harmless as long as nothing persists the raw integers, which is probably the case but still needs a look. Themes that don't define the new keys fall back to these defaults. The gift sheet views in the other files still have to read these keys. A test should check that each new key resolves to its default when the current theme does not set it.